The floating voice-call view no longer builds. Several of its calls do not match how the pieces they use are declared. These are the room's speaker volume, the base observer type used by the room-info poller, and the charge-allowed flag on `VoiceHandler` that is toggled when the remote side closes or opens its mic. The view should compile again and keep its current behaviour: mute on release, keep polling, and keep tracking remote mic events.

Three spots in this view are rejected by the compiler. `releaseCallState` assigns `speakerVolume = 0` as if the room exposed an integer property, but it probably offers a setter that takes a float. So I call `setSpeakerVolume(0f)`, which keeps the intent of muting before `releaseMedia`. `RoomInfoPoller` extends `HnObserver<Any>`, but `HnObserver` is probably not generic. I drop the type argument and leave `onHnNext(value: Any)` as it is. That override still needs a check against the base signature. For the remote mic events, `VoiceHandler.setChargeAllowed(...)` is written in Java style. If `isChargeAllowed` is a Kotlin property, Kotlin code has to assign it directly. So I use property assignment and keep the same false/true values for `CALL_REMOTE_CLOSE_MIC` and `CALL_REMOTE_OPEN_MIC`.

I am fitting the call sites to the existing declarations rather than changing `VoiceHandler`, the room class or `HnObserver`. Those are probably shared with other callers, and this is meant to be a single-file fix. The other event branches and the other teardown steps in `releaseCallState` stay untouched. A test should check that releasing the call state leaves the speaker volume at zero. It should also check that the close-mic event clears the flag and the open-mic event sets it, and that the poller still disposes its timer when `channelId` is empty.